The promoted-apps screen never shows anything. It closes itself as soon as it opens, because its list of apps is never filled in. It should load the promoted apps and list them, so that tapping one opens that app's store page. It should still close when there is truly nothing to promote.

In PromoAppActivity.onCreate, the code initialises BitmapLoader and then checks this.items. If the list is null or empty, it calls finish() before setting any layout or touching the action bar. Nothing assigns this.items before that check, so it is always null and the activity always finishes. The guard itself is sound. What is missing is a source for the data. I will read the list from a shared promo feed in the util package, PromoFeed.getItems(), right before the guard. I am not building the list inside the activity, because the feed probably serves other callers too. The existing null-or-empty check then stays the one exit for an empty feed.

PromoItem carries a title, a description, an icon file name in the external cache, and a store package. The adapter code that uses these still needs a look. A Robolectric test should set up the activity and assert that it is not finishing. It should check that promo_lv lists two items. Clicking the second item should start an intent whose data is market://details?id=com.example.samplenotes. That means the test feed needs fixed entries.